The account test's re-login step covers only the successful path after logout. It never checks that a too-short phone number is rejected, or that a request made during the SMS cooldown is refused with a retry message. Those guards on the login screen should be covered.

Right now, after `MyApplication.clearLogCache()`, the test resets `SPKey.GET_SMS_TIME` to 0 and calls `askCode()`. That helper probably opens the login screen and requests a code in one go, so the validation and throttling branches of the phone-login flow are never reached in this test. I want to drive the screen by hand instead. I tap `main_login_tip_layout`, type a number one digit short ("1380000000"), tick `vAgree` and tap `vGetSms`. The toast should equal `R.string.alert_right_phone`.

Then I type the valid `PHONE` and tap again. Because the earlier login set a recent send time and I haven't reset it yet, the toast should start with "Please try again in 5". I check only that prefix so the exact remaining seconds don't make the test flaky. Only after that do I zero `GET_SMS_TIME`, tap `vGetSms`, and wait for `VerifySmsCodeActivity` in place of `askCode()`. The code entry and the return to `MainActivity` stay as they are.